In the mock app, accepting the savings offer from the menu's product offers says the Savings Account is open, but the confirmation shows another account's number instead of the newly opened one. The new account should appear with its own number and no nickname yet, so the user is asked to name it.

Right now the mock `openProductOffer` only returns the asset response. The accounts the app fetches afterwards therefore never include the account that was just opened, and the confirmation ends up with account number 100000029. `bridgeAccountsAndFacilities` also defaults `forceRefresh` to false, so a caller that passes no argument works from the held list. That list probably misses a fresh account. I will make the default true, so a call without an argument fetches the list again.

In the mock, I will build the opened account from the first savings account in the `getAccounts` asset. It takes the opened channel id, resource id, number and BSB. Its nickname and short name are cleared, its product key is set from the request, and its name comes from the matching offer's headline product name, falling back to the current name. It has zero balances and is added to `openedAccounts`. I prefer this to a fixed asset entry because such an entry would be listed before anything is opened. There are two edge cases. If the asset has no savings account, nothing is added. If no offer matches, the existing name stays. The test should check the new number 100000103, the greeting, and the nickname prompt.